On the "best" clock list, if loading the next page hits a server error or no connection, scrolling further never loads that page again: the list stays stuck short of its end. A failed page should be asked for again on the next scroll.

In BestActivity the request callback only handles the good path. A response that isn't a success does nothing at all. onFailure just dismisses the overlay, hides loadingView and prints the stack trace. The scroll listener probably advances page and sets isLoading before calling loadData. So after an error, isLoading stays true and page stays advanced. No later scroll starts a request, and even if one did, it would skip the failed page. The fix is to undo that state wherever a request fails: step page back, clear isLoading and hide loadingView, for both an error status and onFailure. That way the next scroll asks for the same page again. Resetting state only in onFailure isn't enough, because a 500 still arrives through onResponse.

The first load doesn't go through the scroll path. I also set isLoading before its loadData, so a scroll can't start a second request while it is running. I still need to check what the page-- rollback does to the starting page value when that first load fails.

The test should first run the server answering 500, then run with the server stopped. After each scroll, loadingView must return to GONE. Once the server is back, the following pages must still load in order.